When dictation updates the open note while I still have typing that has not been saved, the editor swaps in the stored text and my typing is lost. Unsaved typing should stay, and whatever dictation added since the last save should appear after it.

Right now the change handler, once it confirms the event is for the active note, compares the stored text with the editor and, on any difference, replaces the editor with `n.text` and sets `lastSaved` to it. That is correct when the editor holds nothing new. But if the user typed after the last save, the editor differs from `lastSaved`, and the replacement throws that typing away. Setting `lastSaved` then also ensures the typing never gets written back.

I can detect unsaved typing as `typed != lastSaved`. If the stored text still begins with `lastSaved`, dictation only appended, so the new tail is `n.text.substring(lastSaved.length)` and I put it after what was typed. In every other case, such as no local typing or a stored text that was rewritten rather than extended, I keep today's plain replacement. A full three-way merge would be overkill for dictation, which appends. I still set `lastSaved` to `n.text`, so the next save differs from it and writes the typing back, and the cursor still goes to the end. The test should start from a saved note, append local text, then store the old text with a dictated tail and fire `Bus.changed()`. The editor should show the typing followed by the tail, "First draft, dictated on typed. More".